When loading of the active or closed monitoring list is cancelled, for example because the screen is left or a reload supersedes it, the cancellation is treated as a failure. An error is reported and the list is shown in an error state. Cancellation should pass through silently, without reporting an error or changing the list state to Error.

Both load routines in MonitoringListViewModel run in viewModelScope.launch and wrap the repository call in a try with a single catch of Exception. That catch calls httpErrorHandler.handle(e) and sets activeListState or closedListState to ViewState.Error. Coroutine cancellation surfaces as CancellationException, which is a subclass of Exception, so it lands in that same branch. Cancellation happens when the ViewModel is cleared or when a tracked Job is cancelled for a newer request. The cancelled coroutine then reports a spurious error and overwrites the state, and it also swallows the cancellation instead of letting it propagate.

The fix is to add a catch for CancellationException ahead of the generic one in both functions and rethrow it. I prefer this to checking the exception type inside the existing handler or testing isActive, because it keeps the generic path unchanged and follows the standard coroutine idiom. Tests should cancel a load mid-request and assert that the handler is not called and the state does not become Error, while an ordinary exception still produces Error.